When two data series are combined with division, multiplication, subtraction, addition, element-wise max or element-wise min, the resulting series still carries maximum and minimum values that do not match its new data. Scaling by a constant, inverting a series, and the equivalent calculation path have the same problem. Anything that relies on a series' extremes, such as axis ranges or scaling, then shows wrong bounds. Every derived series should report the extremes of its own data.

Each binary operation in Operations builds ts1 and ts2 by calling grind on the two containers over the same delta, start and end. It then rewrites ts1.data in place, element by element, and returns ts1. Nothing recomputes the cached extremes afterwards, so ts1 probably keeps whatever max and min it held before its data was rewritten. A sum, product or quotient can move far outside that range. Formula's constant scaling writes through tempDC.getData() and has the same gap, and so does Calculation, which calls object.setData(data). I should check whether setData refreshes the extremes on its own. Since the same fix is going into Calculation anyway, it probably does not.

The fix I want is to call setMaxMin() on the result after each loop, just before it is returned. Updating the extremes inside every loop would repeat the same logic in each operation, and running one scan after the data is final is simpler. This leaves the arithmetic itself as it is. Division by zero and 1/0 for INV can still produce infinities or NaN, and setMaxMin's handling of those needs a look. A test should combine two series whose result falls outside ts1's original range. For example, adding two series that each peak at 5 at the same index should give a max of 10. The test should assert that max and min match the output data for every operation and for constant scaling.